The OCR result model carries two extra accessors that only mirror existing fields under other names: a word list that just returns the words, and a per-word string that just returns its text. They exist only to suit the names that the line-grouping and word-wrap code happen to read. That leaves two names for the same data, and the line grouping uses misleading local names, such as calling a top edge a "center". I want one name per field and readable grouping code, with exactly the same lines, clusters and tokens produced for any input.

The line-grouping extension on AliRecoData copies every word into a local list and sets each word's rect from wordRect() along the way. It then walks the words and starts a new row unless the current word's top is at most the previous word's bottom plus half its height, and at least the previous word's top minus half its height. Each row is then split into clusters. Words are taken in left-edge order, and each word pulls every still-unclaimed word in the row that overlaps it (with a tolerance of half the current word's height) into its group. Empty groups are dropped, and the result is logged and returned.

The problem is about names, not behaviour. The function reads the words through `wordList`, and WordWrapAdapter reads each word's string through `word`. Both are alias getters on the model that return `words` and `text`. Keeping an alias just to match a caller means two names for one field, and a reader has to check that they really are the same. I would rather drop both aliases and point the callers at the real fields. Any other reader of `wordList` or `word` across the project still needs a look before the getters go, because removing them breaks those reads at compile time.

There is one catch in the grouping function. It already declares a local `val words`, and inside the extension that local shadows the receiver's `words` property. A bare `words.forEach` would therefore iterate the empty local list and the function would quietly return nothing. The read has to be written as `this.words` so it reaches the model's list. Renaming the local instead would also work, but the local is the natural name for the working copy, and `this.` makes the intent clear.

While I am in the function, I'll fix the local names that mislead. `thisCenter` holds the word's top, so it becomes `thisTop`. `itWord` becomes `word`, which was free all along, since the alias property sat on the word class and not on the receiver. `lines2`, `split`, `iter` and `iterSorted` become `clusteredLines`, `clusters`, `remaining` and `byLeft`, which say what each one holds. I'll also drop the `as Logger` import alias and call `Logger2` directly, so the name in the code matches the class it refers to. The conditions, the overlap tolerance and the do/while(false) structure stay as they are. The row check still compares the same top value on both sides, and I am not changing any comparison here.

In WordWrapAdapter, the join that builds the space-separated string switches to `it.text`. The tokenising after it stays the same, since the value is identical to what the alias returned.

Tests should pin down that the output is unchanged. A fixed set of words with known rects should produce the same rows and clusters as before. A word whose top falls below the previous word's bottom plus half its height should open a new row, and words on one row should stay together. Overlapping words in a row should fall into one cluster, and separated words into separate clusters. Empty input should give an empty list. Above all, a non-empty AliRecoData must give a non-empty result, because that is the case that catches the shadowing mistake. The word-wrap tokens for a sample row should also match before and after.